In the branch-and-bound GUI, once the plot shows a node whose feasible region is unbounded and runs out to the drawing box of 100, the next bounded node is drawn wrongly. Its background grid of region points is not drawn the way it was before, and the chart carries a different number of data series. Each node's plot should depend only on that node's formulation and not on whatever was plotted earlier.

In PlotPanel's updatePlot, the fields currentGreatestX, currentGreatestY, currentSmallestX and currentSmallestY hold the extents of the region. They feed the dot grid that checkForIntersections builds, and nothing resets them between formulations. So after an open region pushes them out to the box of 100, they probably stay there. The next, smaller formulation then gets a grid sized or placed for the old extents, and the data series on the XYPlot come out differently.

The simplest fix is to set all four back to 0 just before checkForIntersections runs, so each formulation finds its own extents. I am not adding a separate reset method, because updatePlot is the one entry point for a new formulation. I still need to check that nothing else reads these fields expecting them to carry over between calls.

For the test, I take the PlotPanel out of the running GUI and reach its XYPlot through the InteractivePanel. On the EDT, I plot create2DLPexample at node (3, 2) and record getData().size(). Then I plot an unbounded LP with x1 + x2 ≥ 2 and infinite upper bounds, replot the example, and assert that the series count is the same as before.